Opening the springboard with the diamond box page type does nothing useful today. The activity has no case for that type, so it falls through to the default branch, and players never reach the list of boxes on sale. The page should show those boxes so players can open them.

SpringboardActivity builds its content fragment in a switch on the springboard type. It has cases for pages like SUPER_GAMER, which pulls STRING_PARAM, "gameName" and "isActivity" from the intent, and VIP_PRICE_LIST. There is no case for SpringboardType.GO_TO_DIAMOND_BOX, so that type ends up in the default branch. I'm adding a case that returns a DiamondBoxFragment. The fragment loads the chests through WebApi.getChests on App.executor and lists them with ChestAdapter. When a box is opened, it sends the pay-success broadcast so balances shown elsewhere reload.

The fragment reads nothing from the intent, so a plain constructor is enough. It doesn't need a newInstance with extras. The import goes next to the other fragment imports. I still need to check that the GO_TO_DIAMOND_BOX constant exists in SpringboardType with the value its callers send. A test should pin down that this type yields a DiamondBoxFragment and does not fall to the default branch.